Getting the account from an account accessor crashes with a ClassCastException when the accessor is an in-process implementation and not a remote proxy. Callers should get the account back whichever kind of accessor they pass in, local or remote.

Right now the stub clears the calling identity, then casts accountAccessor straight to AccountAccessorProxy. It sends transaction 2 through that proxy and reads a typed Account from the reply. The comment beside the cast already admits that any other implementation throws ClassCastException. That happens when the binder is local: the object handed over is the accessor itself, not a proxy over it.

I'd rather not special-case local objects by calling some interface method directly. The code only ever goes through proxy.transact and obtainData, so the simplest route keeps that one path. If the object is already an AccountAccessorProxy I use it as is. Otherwise I wrap it in a new AccountAccessorProxy over accountAccessor.asBinder(), with the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and 2 as the third argument. What that 2 means still needs checking against the proxy's constructor.

The reply parsing and the identity handling stay the same. A test should pass a local, non-proxy accessor and confirm the account comes back with no exception. It should also check that a real proxy still works.